When the product catalogue or the search results page loses the network mid-session, a failed request breaks the screen. Paging afterwards skips a page, because the failed page still counts. A filter tapped while offline leaves all the filter grids disabled for good. After a failure, the next page should follow the page actually on screen, and the filters should work again.

In XianHuoActivity01 and SearchProductActivity, the onFailed callback of the product request does nothing. Only a response with a body re-enables the filter grids through setenabled(true), yet every filter tap calls setenabled(false) first. So a filter tap that fails to reach the server leaves the grids locked. pageindex has probably already been advanced before the request goes out, and nothing puts it back. The next "next page" tap after recovery then asks for the page after the one that failed. I'll track the page the grid really shows in a shownPage field, set in setDate once the adapter is refreshed. onFailed will restore pageindex from it and re-enable the filters. That is simpler than undoing the increment at each call site. setDate's recovery branch also clears this_number, so the error branch's zero-page text does not linger, and the comments need updating to match.

For the catalogue test, I log in, open the screen, wait for page 1, stop the server and press next, then wait for the network-error toast. I restart ShopServer and log in again, waiting for a new access_token because the server state is fresh. Next must then land on "当前第2页", not page 3. Finally I stop the server again, tap a filter and expect the grid to come back usable. SearchTest gets the same scenario.